The existing-login details controller in the forex flow refers to its library types and calls through short, unclear names: the change handler, the nullness annotations, the disposable container, and the router and transaction methods. A reader cannot tell what `M()`, `U()`, `a0()`, `g()`, `e()` or `c()` do without hunting down the alias. The file should use the real Conductor, AndroidX annotation and RxJava names so it can be read, reviewed and maintained. Navigation, click handling and subscription cleanup must behave exactly as they do now. Sibling controllers that share these aliases need the same treatment.

Right now this controller imports `com.bluelinelabs.conductor.changehandler.d_2`, `h.f0_2`, `h.h0_2` and `wv.b_2`, and it calls the router and transactions through one- or two-letter methods. From the surrounding context it is clear what each one is. `b_2` is built in `onCreateView` and filled through `c(...)` with the `RxViewUtil.click` subscription, so it is a CompositeDisposable and `c` is `add`. `f0_2` and `h0_2` annotate the `onCreateView` parameters and the Bundle constructor argument, so they are the NonNull and Nullable annotations. `d_2` is a change handler given to both directions of a transaction.

The router calls map in the same way. `onBackClicked` calls `getRouter().M()`, which is a pop of the current controller. The submit path calls `M()` and then `U(RouterTransaction.with(TransactionHistoryController.newInstance(...)))`, which is a pop followed by a push. The re-entry path calls `a0(...)` on a transaction chained with `.g(new d_2()).e(new d_2())`. In Conductor's RouterTransaction that chain is `pushChangeHandler` then `popChangeHandler`, so `a0` is `replaceTopController`. These names tell a reader nothing, and code written against them probably only builds where the aliases resolve.

I am going to rename in place: the real imports (`HorizontalChangeHandler`, `androidx.annotation.NonNull`/`Nullable`, `io.reactivex.disposables.CompositeDisposable`) and the real method names. I considered a thin wrapper or helper around the router so the odd names stay hidden in one place. That would only add another layer of names to decode. The other controllers that use the same aliases show that the cleanup needs to happen per file anyway. Every replacement has to be a one-to-one swap with no change in argument order. The push handler goes first and the pop handler second, exactly as `g` then `e` were chained, so the horizontal animation stays the same in both directions.

Several behaviours must not move. `disposables` is still created in `onCreateView` before `setupSubmitClick` adds its subscription, as the existing comment requires. `setRetainViewMode(RetainViewMode.RETAIN_DETACH)` and `extractData()` keep their order. In the submit handler, the pop still happens before the push of `TransactionHistoryController`. The new controller built with `newInstance(cardNumber, validThru, false, "")` is still passed to `replaceTopController` before `setListener` is attached to it. The `validThruValue` composition is outside this rename, and I leave its logic alone.

Other files have to change at the same time. `MandateScanController`, `ExitingUserController` and `ViewProfileController` import the same `d_2` and `f0_2` aliases and `io.reactivex.b0_2`, and use `wv.b_2`. `ExitingUserController` also uses opaque scheduler imports, which become `Schedulers` and `AndroidSchedulers`. They should all move to the same real names so the module is consistent, and the remaining files in the module probably need the same pass. The Conductor and RxJava versions on the classpath still need a look, to confirm that `popCurrentController`, `replaceTopController`, and `RouterTransaction`'s `pushChangeHandler`/`popChangeHandler` exist with these signatures.

The first test is that the module compiles with no references left to the short aliases. Beyond that, a controller test should check four things. Back pops the current controller. Submit pops and then pushes a `TransactionHistoryController` with the card number and expiry value. The re-entry path replaces the top controller with a transaction whose push and pop handlers are both `HorizontalChangeHandler`. The calendar-button click reaches `onSubmitClick` through a subscription held in the CompositeDisposable.